The settings screens have moved to new layout resources, and their bindings now live in the app's own binding package. The data-binding mapper still registers the old about-me, chat, common and main settings layouts and builds the old generated binding classes for them, so those screens either fail to build or get the wrong binding. The mapper should register the current layouts under their existing numeric slots. It should build the current binding classes for the chat, common and main settings views, and resolve the existing tag strings to the new resources.

Right now the mapper fills `layoutIds` with the old resources. `about_me_fragment` sits at slot 1, and `setting_chat_fragment`, `setting_common_fragment`, `setting_fragment`, `setting_price_fragment` and `setting_privacy_fragment` sit at slots 139 to 143. In the big switch, cases 139, 140 and 141 check the view tag against "layout/setting_chat_fragment_0", "layout/setting_common_fragment_0" and "layout/setting_fragment_0". On a match they construct `SettingChatFragmentBindingImpl`, `SettingCommonFragmentBindingImpl` and `SettingFragmentBindingImpl` from the `databinding` package. The `sKeys` table maps those same tag strings back to the old `R.layout` ids. Once those layouts are replaced and the bindings move under `app.binding`, every one of these references points at something the project no longer treats as current.

The mapper has three places that must agree: the resource-to-slot map, the slot-to-binding switch, and the tag-to-resource lookup. If any one of them is left pointing at an old resource, that screen gets no binding or the wrong binding. So I update all three for each affected screen.

The comment above `layoutIds` shapes how I do this. Slot numbers decide which case label a layout hits. It also warns that inserting a new entry shifts every later id, and any id that crosses a multiple of 50 moves into another group or helper method. So I don't add entries or reorder the table. I swap the resource in place and keep each integer. `setting_about` takes slot 1. `fragment_notification_settings`, `fragment_navigation_menu`, `ab_link_scroll`, `fragment_price_settings` and `settings_switch` take 139 to 143. Because the numbers don't change, the case labels for 139 to 141 stay where they are. In those cases only the constructed class changes, to `SettingsBinding`, `StatsBinding2` and `DetailScrollBinding`. The three old imports are replaced by imports of those classes, next to the `app.binding` imports already present for `ComplaintItemBindingImpl` and `SettingsBindingImpl`.

I deliberately keep the tag strings, in both the case checks and the `sKeys` keys. The switch still matches "layout/setting_chat_fragment_0" and friends, and the error messages still name the old layouts. That only works if the new layout files carry those old tags. I believe that is the intent, but I still need to check each new layout's root tag. If a tag doesn't match, inflation will hit the `IllegalArgumentException` branch at runtime rather than fail at compile time. Cases 142 and 143 need the same check, because I'm not touching which binding classes they construct. I also have to confirm that `SettingsBinding`, `StatsBinding2` and `DetailScrollBinding` have constructors taking `(bindingComponent, view)`. The new class names are unclear about which screen each belongs to, so I'm pairing them by slot and will verify each pairing against its layout's fields.

Outside this file, the old layout files and old `databinding` binding classes probably need removing or retargeting. Every fragment that inflated the old resources by name has to use the new ones. The fixed `sKeys` capacity of 173 needs no change, because the number of entries stays the same.

A test should inflate each of the six layouts through the mapper and assert the concrete binding type returned for slots 139, 140 and 141. It should check that `getLayoutId` resolves "layout/about_me_fragment_0" and the five settings tags to the new resource ids. It should also check that a view with an unexpected tag in those slots still throws `IllegalArgumentException` with the existing message. Finally, it should pin that neighbouring slots such as 138 and 144 still resolve to `setting_beauty_fragment` and `setting_style_fragment`, so any accidental renumbering shows up immediately.